The photo-picking screen has nothing to show. The media refresh in the application class is still an empty placeholder, so the album list, the per-album image lists and the list of all images are never filled in from the device's gallery. Users need to see their albums, each with its images newest first, and the album list itself ordered by recency. Images whose file no longer exists should not appear. Refreshing should keep the user on the album they were viewing if it still exists, and it must never clear photos they have already picked.

Today `refreshMedia()` in `MyApplication` is only a TODO comment, so `folderList`, `imageMap`, `mediaItems` and `imageList` stay as they are and the album screen is empty. The album and grid adapters read straight from these fields: the album row takes `images.get(0)` as its cover and `folderName` as its label, and the grid reads `imageList`. So the refresh has to fill all four in a shape those readers expect.

I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_MODIFIED DESC`. Because rows come newest first, adding an album to `folderList` the first time its bucket appears orders albums by their newest image, and the first entry in each album's list is its newest image, which is what the cover needs. I group by `BUCKET_ID` rather than by display name, because two different folders can share a name. The name comes from `BUCKET_DISPLAY_NAME` and goes into `ImageData.folderName`. I read the path from the `DATA` column and skip the row if the path is null or `new File(path).exists()` is false, so stale MediaStore entries do not show up as broken thumbnails. I build the groups in a fresh map and assign it to `imageMap` once the loop ends. The cursor is closed in a `finally`. A null cursor just leaves the lists empty.

Keeping the view stable matters. Before clearing anything, I note the album key at `selectedIndex` when that index is within bounds. Afterwards I look that key up in the new `folderList` and fall back to 0 if it is gone, or if nothing valid was shown. `imageList` then becomes that album's images, or a new empty list when there are no albums, so the grid never reads a stale or null list. `selectedImages` is left alone, since refreshing must not drop what the user has already picked. Callers probably need to notify both adapters after a refresh; I still need to check where it is invoked.

Tests should pin down several things. Albums must be ordered by their newest image, and images within an album by date. Images sharing a bucket name but not a bucket ID must land in separate albums. Missing or null paths must be skipped. The shown album must be kept across a refresh, and the index must fall back to 0 when that album disappears. A null cursor must give empty lists with `selectedIndex` at 0. The selection must be unchanged after a refresh.